The library list observers implement an unclearly named interface, `v.q.s`, through a single-letter method `d(Object)` that casts its argument to a raw List. Each should be a proper typed lifecycle Observer with `onChanged`, so the element type is checked at compile time and the code reads clearly.

Today PlaylistListObserver implements `v.q.s` and overrides `d(Object o)`. It casts `o` to a raw List, then hands it to the owner's `playlistAdapter` after the null-check and the areListsEqual comparison. The name `v.q.s` is unclear. The raw cast means a list of the wrong element type would only fail later, somewhere inside the adapter. Since this is a LiveData callback, I'll implement androidx.lifecycle.Observer parameterised on List<Playlist> and rename the method to `onChanged(List<Playlist> list)`. That lets me drop the cast and imports Playlist. The body after the cast is meant to stay as it is.

The unused type parameter T on the class probably should go too. I'm leaving it, though, to keep existing construction sites compiling. The same conversion applies across the sibling observers: song, album, favorite, search and the detail ones, each with its own element type. Callers that register these observers probably need a look to confirm the LiveData types line up. A test should check that an emitted list reaches the adapter unchanged and that an equal list leaves the adapter untouched.